The photo text editor can crash or misbehave in several ordinary cases. Tapping "add text" while the photo is still loading can crash the dialog. Tapping the voice-input button crashes it on devices that have no speech recognizer installed. If the user leaves the editor while a save is still running, the code that finishes the save still runs against a dialog that is gone. After a rewarded ad is watched and closed, no new ad is ready for the next attempt. The editor should handle each of these without crashing, and a fresh ad should be ready after every one that is closed.

Right now `onClick` for `ib_option_1` calls `TextHelper.addTextFromKeyboard` with `bitmapSize.getWidth()`, but `bitmapSize` is only set once decoding finishes, so an early tap dereferences null. The simplest fix is to ignore the tap while `bitmapSize` is null. The text can't be placed correctly without a size anyway, so queuing the tap isn't worth the effort. For voice input, `startActivityForResult` with `ACTION_RECOGNIZE_SPEECH` throws `ActivityNotFoundException` when nothing handles the intent. I'll catch that and show `ToastHelper.toastErrorGeneral(activity)`. Catching is better than checking resolution up front, because package-visibility rules can make a pre-check lie. The other two editor dialogs get the same try/catch.

The save path posts a Runnable that recycles the bitmap and then uses `activity` and the dialog's state. If the fragment has been detached by then, that work is wrong. So after `bitmap.recycle()` I check `isAdded()`, and if it is false I dismiss `popupView` and return. The recycle stays first so the bitmap is freed either way, and the popup is still dismissed so it doesn't leak.

For ads, a shown `RewardedAd` can't be shown again, yet `onAdDismissedFullScreenContent` only clears `MainActivity.showOpenAds`. I'll call `loadRewardedAd()` there. The reward callback probably already triggers a load, so I only reload when the field still points at the ad that was just shown, comparing `rewardedAd == mRewardedAd`. That avoids a double load, or throwing away an ad that is already loading. A test should check that each case behaves as described: a tap on option 1 before decode does nothing, voice input on a device without a recognizer shows the toast instead of crashing, a save that finishes after the dialog is dismissed only dismisses the popup, and closing an ad leads to exactly one new load.